The product set view model provider resolves its view model through a Koin lookup that passes an owner and a nullable saved state. That call does not fit the Koin 3.1 Android API the project is moving to. The provider should keep resolving ProductSetComposableViewModel from the activity, with the qualifier, saved state and parameters passed through, under Koin 3.1.

Today invoke calls activity.getViewModel with the qualifier, the nullable state, the owner function, the class and the parameters function. Under Koin 3.1 that overload no longer fits. getStateViewModel is the state-aware lookup, but it takes no owner and needs a non-null state. I switch to activity.getStateViewModel and pass state ?: emptyState(). A caller that gave no Bundle now gets an empty state instead of null. The qualifier and parameters still pass through unchanged, and null stays allowed for both. The owner constructor argument stays, but it is no longer used, so the view model is scoped to the activity itself. I update the KDoc comments to say this, and I keep the ViewModelOwner import.

The bundle detail provider has the same pattern and gets the same fix, and other call sites probably need a look too. A test should pin down three things. Resolving with a null state must not throw and must return a view model scoped to the activity. A supplied Bundle must reach the view model's saved state. The parameters function must still be called.